The address bar always looks the same. Every segment uses the default look from its layout, and every segment except the last has a plain text "›" appended as the separator. Screens that use the bar want it to match their theme. That means their own segment background, with a separate pressed state, their own text colour, a drawn arrow between segments, and optionally an icon in front of the first segment. They also need a way to make the segments stretch across the full width of the bar. Screens that set no style should look exactly as they do today.

Right now AdvancedAddressBar.setDisplayPaths inflates one TextView per path name from address_bar_segment. It appends "  ›" to every name except the last and wires each segment to the listener. The bar has no state that could change how a segment looks. The separator is part of the text, so a drawn arrow cannot replace it. As a HorizontalScrollView, the bar also leaves its content at natural width.

I'll keep an optional AddressBarStyle.DrawableConfig on the bar, which is the new holder for backgrounds, arrow, colour and icon. While it is null, the text arrow and default layout look stay as they are. When it is set, I drop the text arrow and style each segment. Each segment gets a StateListDrawable built from the pressed and normal backgrounds. It also gets the configured text colour, the icon on the left of the first segment only when showIcon is true, and the arrow drawable on the right of every segment but the last. The backgrounds go through getConstantState().newDrawable() so that segments do not share one Drawable instance and its state. The arrow is passed as-is, which is probably fine since it is static. The style applies from the next setDisplayPaths, and that is worth documenting rather than rebuilding immediately. For broad mode, setFillViewport is already the scroll view's own mechanism to stretch the child, so I use that and don't measure segments myself.

Callers will likely build the config with ThemeManager helpers such as getColorDrawable and tintDrawable, but which screens opt in still needs a look. A test should check several things. Without a style, the text still ends in "  ›" except on the last segment. With a style, no text arrow appears and only non-last segments carry the end drawable. The icon appears only on the first segment and only when showIcon is set. Pressed state selects the pressed background.